In the cross-promotion slider, cards sometimes show the wrong promo image. When a card view is reused for another item, it briefly keeps the previous image. A slow image load for an old item can also finish late and overwrite the card's current image. Each card should only ever show its own item's image, or stay blank until that image arrives.

Right now the adapter binds a card by calling mLoader.get with item.getTargetUrl(). The listener does nothing on error. When a non-null bitmap arrives, it sets that bitmap on cardImage. Nothing clears the old image when binding starts, and nothing links the request to the item the view currently holds. If the slider reuses cardImage for another item, it shows the old bitmap until the new one loads. A late response for the old URL can then land after the new one and replace it. The comment says errors keep the current image, which is exactly the stale-image problem.

My plan is to capture the URL in a final local, clear the bitmap at bind time, and tag cardImage with that URL under R.id.cardImage. The listener then sets the bitmap only if it is non-null and TextUtils.equals matches the URL against the view's current tag. The tag needs a keyed id so it doesn't collide with other uses of setTag on the view. I still need to check that R.id.cardImage exists as an id resource. On error the card now stays blank, so the comment should say that. Cancelling the old ImageContainer request is another option, but tagging is simpler and also covers the immediate cache-hit path.

A test should rebind one view from URL A to URL B, then deliver A's response last, and check that B's bitmap is still shown.